StatusBarFragment cannot build against FlightViewModel because it calls flight-state and propeller-guard members under names the view model does not offer. The status bar's battery popup and propeller guard switch need those members so the fragment compiles and shows airborne and guard state.

FlightViewModel already knows whether the aircraft is airborne through isAirborne(), whether the propeller guard is on through isPropellerGuardEnabled(), and it exposes the guard mode as propellerGuardMode. StatusBarFragment uses other names for these: isFlightOnline, isBladeProtectOn, bladeProtectPrompt, isBladeProtectMode. Renaming the existing members would probably break other callers, so I add thin delegating members under the fragment's names instead. Camera, Agora and KernelDialogControl get the same kind of alias for this fragment. Both bladeProtectPrompt and isBladeProtectMode map to the same propellerGuardMode. The prompt shows the guard tip when the mode turns on.

The fragment also reads a guard-exit signal and a guard-icon-hidden flag, and nothing writes either one yet. I make them plain MutableLiveData fields, with the hidden flag starting at false. isBladeProtectHidden() treats a null value as not hidden, and I note in a comment that nothing fills these. A test should check that each alias returns the same result as the member it wraps, and that the hidden flag reads false by default.